When Firebase issues a new registration token, the app stores it locally in the user session but never tells the server. The server can go on holding a stale token, and push notifications can stop arriving. A refreshed token should reach the server as soon as it is issued.

Today the token-refresh service's sendRegistrationToServer only logs and calls UserSession.getInstance().setFirebaseTokenId(token). Its own doc comment says no request is sent from there. The method name promises otherwise, and the server stays out of date until some other path happens to upload the token. I want the refresh itself to push it. FirebaseAuthManager.updateFirebaseTokenOnServer() already exists and takes no argument. It probably reads the token from UserSession, so I keep storing the token first and then call it. That seems better than building a separate request in this service and duplicating whatever headers or user id it needs.

I still need to check how it behaves when no user is logged in yet, since a refresh can fire before login, and whether it runs off the main thread. I'll also update the doc comment. A test should confirm that a refresh stores the token and triggers exactly one server update carrying that token.